Popup results and key presses are handled with bare numbers across the screens and popups. Back and Escape are matched as 4 and 131, and popup buttons report 1, 2, 3 or 4. Only comments say what each number means, and those comments have already drifted. The screens and popups should use named key constants and named popup result ids consistently, so each popup and its listener clearly agree on meaning. Behaviour must not change: the same buttons and keys should lead to the same screens as before.

Right now ChallengeGameScreen's onKeyDown compares the keycode to 4 and 131, with a comment saying these are back and escape. Its popup listeners switch on 1 and 2. After the level-finish popup, 1 advances to the next level if one exists and 2 returns to MenuScreen. After the game-over popup, 1 retries the level and 2 goes to the menu. The finish-all popup only handles 2. These numbers only mean something because the popup classes happen to call onPopupClose with the same literals. MenuScreen and LevelScreen follow the same pattern. GameOverPopup and GameFinishPopup already use Input.Keys.BACK and ESCAPE, so the code is already mixed.

The fix is to use libGDX's Input.Keys.BACK and Input.Keys.ESCAPE for key checks and to put the popup result ids in PopupLayer, which every popup extends, as OK_BUTTON_ID and CANCEL_BUTTON_ID. That way each popup and its listeners name the same symbol. ContinueConfirmPopup keeps its own BTN_CONTINUE and BTN_NEW_GAME, and its cancel path moves to the shared cancel id. I considered making the ids an enum. That would mean changing the onPopupClose(int) signature everywhere, which is more churn than this cleanup needs.

The constants must stay compile-time constant ints with the old values, so they still work as case labels and nothing changes at runtime. OK must be 1 and cancel must be 2. The continue ids 3 and 4 must not collide with them, since ContinueConfirmPopup uses cancel next to its own ids. The stale comments that mention "id 1" and "code 2" are worth a look. A test should check that each popup button and the Back/Escape keys still lead to the same screen as before.